Caravan traders do nothing useful when a player who is not hostile to their faction right-clicks them. Players should be able to trade with the trader while the caravan is alive. The offers come from caravan_trades.json, and Friendly players get a discount. Trading should be done from clickable chat buttons, the same way as the existing escort, raid and neutral choice, and it should be open to every player.

Right now the caravan command registers one literal each for escort, raid and neutral. Each takes an integer "id" of at least 1 and passes it to choose. The class doc only describes that side choice. Elsewhere, CaravanManager is gaining trade offers, and its interact handler now shows the trader's offers as chat buttons. Those buttons need something to run. The simplest fit is a sibling literal, "trade", under the same root, taking the caravan id and an offer number n, both with a minimum of 1. That reuses the click-to-run-command pattern that choose already relies on, and it needs no new GUI or menu.

The command only gathers the player, id and n and hands them to CaravanManager.trade. That method returns an error string, or null on success. A non-null error goes out through sendFailure and the command returns 0; otherwise it returns 1. All of the checks live in the manager: a stale id, a bad offer index, too few items, reputation. getPlayerOrException keeps the command away from console sources. A test should cover the discounted offer text, the "You need 4 Emerald." failure, the inventory after a successful trade, and the reputation gain.